The emoji recognizer UI refreshes its entered-text and candidates lists by reaching into each adapter's internal observable field. It should go through the adapter's public refresh call instead, so that it stops depending on private library internals and keeps working if they change.

In the entered-text path, the Ui class clears and refills `enteredTextAdapter.characters`. In the candidates path, it refills `candidatesAdapter.candidatesList`. Both then call `mObservable.notifyChanged()` on the adapter directly. That field is an implementation detail of the RecyclerView adapter base class. Touching it ties this code to internals that may be renamed or hidden, though the public method does nothing more than make this same notification. The fix is to use `notifyDataSetChanged()`, which tells observers the whole data set changed. That is the same coarse signal as now, so the behaviour seen on screen should not change.

I'm keeping the full-refresh semantics rather than moving to finer item-range notifications. The lists are cleared and rebuilt wholesale, so there is no cheap diff to report. The surrounding logic stays as it is: the layout-change listener on the entered-text view, setting `candidatesActive`, and the header background choice. A test should check that after each update the attached RecyclerView shows the new item count and contents.